The doc comments in World still point at task classes by names that say nothing about what those tasks do. The aim special is called ApproachState, the boomerang throw WaitTask, the weapon-handling state CombatState, the craft's claw shot ScriptedAction, and the homing-missile pose ScoreTask. The task classes elsewhere in the project are getting descriptive names, so these comments will soon name classes that no longer exist, or at best mislead anyone reading World. The comments should refer to each task by its descriptive name so the cross-references stay accurate and readable.

World's javadoc comments describe the hero's and enemies' moves and tie each one to the task class that drives it. In handleInput and in the block above getCompanion, the aim special with its cursor and helping companion is attributed to ApproachState. throwBoomerang credits WaitTask (54). The hand-palette comment says CombatState uses carryKind. The claw-breaking shot names ScriptedAction (43), and spawnEffectAt says ScoreTask hands over the pose anchor for the homing missile. None of these names describes what the task does, and a reader cannot follow them without opening each class.

The task classes are being renamed across the project. In the first player's task list, ApproachState becomes CompanionAimState, WaitTask becomes BoomerangTask and CombatState becomes WeaponAttackState. The flyer's ScoreTask becomes HomingMissileState. That leaves World's comments pointing at old identifiers. The fix here is to update the names in those comments to match. I keep the numbers (54, 43) and the described behaviour as they are, because only the names change, not the logic. The claw shot's new name, ClawShotState, comes from the same rename set. I should confirm it is the class that handles state 43 after the glowing key is pressed.

I considered leaving the old names in brackets next to the new ones as a transition aid. I decided against it, because those classes no longer exist and the extra names would only add noise. I also leave the method bodies alone. The code in World does not reference these classes directly, so the comments are all that need touching.

The risk in this kind of work is a stale name left behind somewhere. I should search World, and probably the rest of the project, for every old identifier: ApproachState, WaitTask, CombatState, ScriptedAction, ScoreTask. No behaviour changes, so there is nothing for a runtime test to pin down. A compile plus a grep for the retired class names is the real check.